When a user logs in by phone and has several pending agreements, a dialog opens for each one, and accepting any single agreement immediately starts the chat login and moves on. The remaining dialogs are left behind, and their acceptances can trigger the login again. The login should proceed only after the user has accepted every pending agreement.

Right now getAgreementListResponse loops over bean.getData() and opens one dialog per pending agreement. Each acceptance calls setAgreementID with the same SmsLoginBean. When the response comes back, setAgreementIDResponse checks only baseBean2.isData(). If that is true it runs SharedUtil.afterLogin, reads the MemberUserBean and calls loginIM. So the first confirmed acceptance logs in, and every later one probably repeats the work. There is nothing that tracks how many agreements are still outstanding.

I'll keep a field on the fragment, set to bean.getData().size() when the dialogs are opened. In setAgreementIDResponse, each confirmed response decrements it, and the login runs only when it reaches zero or below. The decrement sits after isData() in the && so a response that isn't confirmed never counts. That keeps the existing rule that an unconfirmed acceptance does nothing. The null or empty list path goes straight to login and never touches the counter.

The counter is reset each time the list arrives, so a retry starts clean. A test should cover two agreements: accepting one must not call loginIM, and accepting both must call it exactly once. A false isData() response must leave the count unchanged.